The image header parser interface in app.image refers to Glide's image type as `ImageHeaderParser$ImageType`. That is a binary name, not a valid Java source reference to a nested type, so the interface fails to compile. The interface should use Glide's `ImageType` by a proper source name so the module builds again.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and returns that type from both `getType` overloads, the ByteBuffer one and the InputStream one. Java source reaches a nested type through a dot, not `$`, so javac cannot resolve this name. I could write the fully qualified `com.bumptech.glide.load.ImageHeaderParser.ImageType` at each use. Importing the nested `ImageType` directly is cleaner, though. It also avoids a clash, because this interface is itself named `ImageHeaderParser`, and a bare `ImageHeaderParser.ImageType` would resolve against our own interface. The `getOrientation` methods stay the same.

The switch-map class in the same package has the same broken import and enum references, so it needs the same fix. Its array field name contains `$`, but that is a legal identifier and can stay. Other files probably reference the `$` form too, and I'd search the project for them. A compile of the package is the real test here, plus a check that `getType` still returns the Glide enum constants.